Sync and data-layer code runs its database transactions through a helper imported from the backup UI package. Non-UI code should not depend on a UI module for something as basic as a transaction. Config sync should use Room's own transaction support, with unchanged results.

Right now ConfigSyncJob builds the new WebDavSyncStateEntity from the manifest's generation and the remote ETag. It then hands database and a CountdownCoroutine to executeTask from app.backup.ui. The result becomes the countdowns in WebDavSyncResult. The helper's home is the problem: a sync job reaching into a backup UI package ties layers together backwards. The same import appears across the sync and repeat code, so every call site has to move together, or the helper can never be dropped.

Here the call passes the database and a prebuilt block as two arguments. Room's performInTransactionSuspending takes that same shape, so it fits directly. The receiver-style call sites elsewhere fit withTransaction instead. I still need to confirm that CountdownCoroutine satisfies the block type the Room function expects. I also need to check that the return value still types as the countdowns WebDavSyncResult wants. Since this Room function sits in a util package, its visibility needs a look too.

The syncAll call stays outside the transaction. A test should pin down three things. The state entity and the downloaded entries commit together. A failure inside the block leaves the stored generation and ETag untouched. The returned countdowns match what the block produced.